PlayServicesUtil builds against classes whose names and packages are unclear: d6.OnCompleteListener, d6.Task and v3.PlayServicesAvailability. These are not the published Google Play services types, so the class does not fit the standard SDK that the rest of the app is moving to. It should use the real Play services and Tasks APIs and keep the same behaviour. That means the same availability check, the same handling of unsupported devices, and the same error dialog that appears only once.

Today checkPlayServices asks PlayServicesAvailability for the availability result code. It gets that object two ways: through getInstance() for the first call and through a static instance field for the later ones. A result of 0 returns true. A code that is not user-resolvable logs "This device is not supported.", finishes the activity and returns false. Otherwise, if errorDialogShown is not set, it builds an error dialog with request code 9000, and a dismiss listener clears the flag so a later check can show it again. The class also imports OnCompleteListener and Task from d6. Given the FirebaseMessaging import, these probably serve a token or registration callback. None of this matches the public SDK surface, and related files such as MainActivity and RegistrationManager are already being moved to the com.google.android.gms names.

I'll switch the imports to com.google.android.gms.common.GoogleApiAvailability and to com.google.android.gms.tasks.OnCompleteListener and Task. Every access will go through GoogleApiAvailability.getInstance(), because the real class exposes no public instance field, and using one accessor keeps the calls uniform. I'm not keeping a local wrapper type: wrapping the real class adds nothing, and matching the SDK name keeps this file consistent with the others. The task listener code should compile unchanged if the signatures match, but that still needs a look. getErrorDialog can return null in the real API. Unresolvable codes are filtered out before that point, but a null check before setOnDismissListener is worth confirming. A test should pin down three things: code 0 returns true, an unresolvable code finishes the activity and returns false, and a resolvable code shows only one dialog until it is dismissed.